The money transfer cash screen reads the shared view model through property names that don't match what they hold. The selected beneficiary is called `beneficiaryListData`. The chosen agent is `cashBeneficiaries`. The selected purpose is `ratesResult`, and the fund-purpose response is `beneficiariesList`. The rate request model's field names are just as misleading. This makes the screen hard to follow and easy to wire wrongly. I want the view model's state and the rate request fields named for what they actually are, with the screen's behaviour left exactly as it is.

This fragment wires itself to the shared view model entirely through LiveData observers and two request builders. `loadFundSources` sends a `FundSourcesReqModel` built from the agent's code and the beneficiary's transaction type. `requestRates` builds a `MoneyTransferRateReqModel` from the input amount, the beneficiary's country and currency, fixed "CPS" and "EZREMIT" values, and the agent code. The names it reads through are misleading. `beneficiaryListData` is a single selected beneficiary, not a list. `cashBeneficiaries` carries an `agentCode` and is assigned to `selectedAgent`, so it is agent data. `fundSourcesLiveData` is the agent-locations response, and `deliveryTypeFilter` is the chosen location. `ratesResult` and `countryDetails` are the selected purpose and fund source. `rateCalcResult` is the agent response, and `beneficiariesList` is the fund-purpose response.

The cause is simply that the view model's property names drifted from their contents. Every reader has to translate, and the misnamed rate request fields compound it. `sendAmount` holds the amount, `calculatorType` holds a delivery type, `serviceProvider` holds a disbursement mode, and `agentCode` is the agent. I'm renaming the view model properties to `selectedBeneficiary`, `agentData`, `agentLocationData`, `agentLocationResult`, `selectedPurpose`, `selectedFundSource`, `exchangeRatesResult`, `agentResult` and `fundPurposeResult`. The rate model's parameters become `amount`, `deliveryType`, `disbursmentMode` and `agent`.

I could add correctly named aliases alongside the old properties, or rename only the local lambda parameters. Either leaves two vocabularies for the same state, and the other fragments and click handlers would keep using the wrong ones. A straight rename across every reader is the only way the names actually become trustworthy. Because the request model is built with named arguments, its constructor has to change in the same step, or this call stops compiling.

Behaviour must not shift. `submitButton.isEnabled` is still written by several observers, and the last one to fire still wins. The purpose observer sets it from non-null. The exchange-rate observer also requires `isLoading` not to be true, and the agent-result observer forces it enabled and clickable. The fund-purpose observer still requests rates only when a beneficiary is selected. The agent-locations observer still resets `selectedAgent` to the agent data on every result, replacing any agent picked elsewhere. A null beneficiary still means no fund-sources request, and a null agent code still becomes an empty string in the rate request. I'm keeping the local lambda parameter names for now, so some read oddly against their new sources, such as `deliveryType` for a location and `rates` for a purpose. The inline comments also still mention `beneficiaryListData` and `cashBeneficiaries` and deserve a follow-up pass.

The rename has to reach every reader of these properties. That includes the older cash fragment's observer registrations and rate building, and `ClickDispatcher` and `MoneyTransferClickListener`, which read the fund-purpose response and cancel its pending call. The same sweep covers the other view model renames those files depend on: `isSubmitting` to `receiveAmount`, `bankNameStatus` to `purposeList`, and `RecvCountry`'s named parameters. It also covers the app bar setup changes in the cash fragment. Anything else referencing the old names still needs a search, since the build will catch missing ones but not comments.

Tests should pin down the observable behaviour rather than the names. A selected beneficiary should trigger a fund-sources request carrying the agent code and the beneficiary's transaction type. A rate request should carry the typed amount, "CPS", "EZREMIT", the beneficiary's country and currency codes, and an empty agent when none is set. The submit button should be disabled when exchange rates are null or loading is true. A fund-purpose result with no beneficiary should not request rates.